The integration tests carry opaque work-item codes in their fixture data and doc comments. RoleManagerActionTest is headed "W3:" and uses a login "w3user" and roles coded W3P, W3C and W3S. Siblings use W2, W8 and S1 in the same way. These codes mean nothing to a reader and tie the tests to a naming scheme that is no longer relevant. The wanted outcome is tests whose comments and data use plain, descriptive names, such as a parent role, a child role and a member user. The tests must still check exactly the same behaviour.

RoleManagerActionTest drives RoleManagerAction through a Browser. It logs in as admin and creates a parent role. It then makes one child that gets its parent before its first save and a second that gets it after. It checks the parent's Child tab and detaches one child. It adds and removes a user, then deletes a single role and then several. Every identifier it invents carries a "W3" prefix. The fixture user is 'w3user', the roles are W3P, W3C and W3S, and the class comment opens with "W3:". The final cleanup check relies on that prefix through RoleCode LIKE 'W3%'.

The cause is only naming. The prefixes served as a tracking label and as a cheap namespace for the wildcard query. Neither matters to someone reading the test. The same pattern appears in other tests, such as "w2a" for a user, the W8_SALES table and the 'W8REG:' role prefix, and "S1 accounts" and S1_ACCOUNTS. So I want one pass over all of them with a consistent idea: name things after their role in the scenario.

Here the names follow the scenario. The user becomes 'member', because it is added to and removed from the parent's members. The roles become PARENT, CHILD and SIBLING. The descriptions "Parent", "Child" and "Sibling" already say this, so the codes and descriptions now match. The comment loses its "W3:" prefix and keeps the rest of its sentence.

The part that needs care is the final null check. Once the prefix is gone, LIKE 'W3%' has nothing to match. A new wildcard like LIKE 'P%' would be fragile and could hit unrelated roles. I'll list the three codes explicitly with RoleCode IN ('PARENT', 'CHILD', 'SIBLING'). That states exactly what must be gone and cannot pick up other roles by accident. The risk is a clash with roles already in the database. The sibling tests seed roles such as FINANCE, and I still need to check that nothing else seeds PARENT, CHILD or SIBLING. If something did, the create would collide and the IN check could fail.

The other references have to move together. This covers the HTML assertions on the role list (the "<td>…</td>" cells) and on the parent's Child tab (the "<li>…</li>" items). It covers the lookups by RoleCode and by LoginId, and the removeUsers post, whose selectedUser value is the login name. Any mismatch there would make the scenario fail outright rather than silently, so the test itself catches slips. The finally block cleans up USER_ROLE_DETAIL by UserId, so it is unaffected. Across the other tests the renames must stay consistent inside each file. In the viewer test that includes the role code 'REGION:North' matching the RolePrefix 'REGION:', since the region mapping depends on that prefix.

No behaviour changes, so I add no new assertions. The existing ones should still pin down the same things. The parent is linked whether it is set before or after the first save. The Child tab lists both children. The member count goes from "1," plus the user id back to "1". After the deletes, no trace of the three roles or their members remains. Running the suites should confirm that the renamed fixtures go through the same paths.